The image-loading classes in the `unnamed` package have confusing names. `ImageLoader2` is really the three-tier bitmap loader: memory cache, file cache keyed by the MD5 of the URL, then the network. `ImageLoadCallback2` is the callback interface, while `ImageLoadCallback` is just the list adapter's concrete callback. Rename them so the names say what the classes do.

Today `ImageLoader` delegates to `ImageLoader2` for `getBitmap`, and its download task calls `downloadBitmap` and `saveBitmapFile`. The download task, the result poster and `display` all take an `ImageLoadCallback2`. The name `ImageLoadCallback` is used by a package-private class that implements that interface for `ImageTextListAdapter` and sets the thumbnail only when the bitmap is non-null. A "2" suffix on the core loader and the interface tells a reader nothing. The plain `ImageLoadCallback` name points at one adapter's implementation instead of the contract.

My plan has three renames. `ImageLoader2` becomes `BitmapLoader`. The interface takes the freed `ImageLoadCallback` name. The adapter's class moves to `ImageTextImageCallback`, with its behavior unchanged. Because the interface and the concrete class swap names, every reference has to move together or the build breaks. That covers the download task and result poster, `ImageLoader`, the activities, the banner task, the load task and the adapter. Other users probably exist and still need a look.

The `MoreJobsTest` cache-clearing test calls `saveBitmapFile` directly, so it must switch to `BitmapLoader`. It should still show that a file named by the MD5 of the URL under `ClearCacheService.getCachePath()` is cleared once the tabs start.